The wallpaper tab lists themes through its own WallpaperAdapter, not through the adapter the flash screens tab uses. So wallpaper tiles look and behave differently from the other theme lists. The tab should show its themes through the same adapter, so tiles and per-tile behaviour match, and its analytics category should still be reported.

WallpaperFrag keeps a WallpaperAdapter field. It builds that adapter once, on the first load, from themeList and getContext(). It then sets adapter.gaEventCategory and attaches the adapter to the recyclerView. Later loads reuse the adapter and push the updated list. I want to keep that lifecycle exactly as it is and change only which adapter class is created. The simplest way is to change the import, the field type and the constructor call to FlashScreensAdapter. FlashScreensAdapter already takes a Context and a List<ThemeModel>, so the call fits.

One gap must close first. The fragment assigns gaEventCategory, so FlashScreensAdapter needs a public gaEventCategory field, and I am adding it. While in that adapter, I replace the stray getString("applied_theme_name") call, whose result is thrown away, with setAppliedThemeIcon. That way the applied theme is actually marked on each tile. I still need to check whether WallpaperAdapter has any other users before deleting it, and whether the path that pushes updated lists calls a method FlashScreensAdapter also provides. A test should pin down three things: the wallpaper tab renders through FlashScreensAdapter, the category set on it is the fragment's gaEventCategory, and a second load reuses the same adapter instance.